In the bill popup dialog, some local variables have names that don't say what they hold. In showPopupDialog, the created dialog is called newInstance, which is also the name of the factory method. In animatePopupView, the animation is called trInAnim. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read. This is part of a wider naming cleanup across the billing screens.

In showPopupDialog, a local variable called newInstance holds what PopupBillByEmailDialog.newInstance returns. The method then shows it and returns it. Having a variable with the same name as the static factory reads oddly. In animatePopupView, trInAnim is an unclear abbreviation. The method passes in an @AnimRes resource, so that animation can be any enter or exit animation, not only a "translate in". The method loads it, sets a DecelerateInterpolator, starts it on mPopupContainer and returns it. I'll rename the variables to dialog and popupAnimation.

Both variables are local to their own method. That means nothing outside this file needs to change, and the calls stay exactly as they are. The tag "popup_fragment_dialog", the interpolator and the return values all stay the same. The other billing classes are getting the same kind of cleanup at the same time. A behaviour test isn't really needed; compiling the file and checking that the popup still shows and animates is enough.